The home test for coming back home (H13) covers more than its name says. Besides the scroll position, it changes the shared theme background and checks that the scroll box has a background. That check belongs to the theme suite (T2, in MeWindowsTest). H13 should assert only that returning home restores the scroll position, so that each test owns one behaviour.

Right now comingBackRestoresScrollAndTheme scrolls home's 垂直滚动框_首页 to 120 and taps 图片框3. Before pressing back it also sets u516cu7528u6a21u5757.主题背景 to "bj.3.jpg". After returning it checks both the scroll of 120 and a non-null background on that scroll box. Writing to a shared static makes the test reach into theme handling, and the background assertion repeats what T2 in MeWindowsTest covers. I probably need to confirm that T2 really checks the background after coming back, so that no coverage is lost.

I'll rename the test to comingBackRestoresTheScroll and update the H13 doc comment to point to T2 for the theme. I'll drop the assignment to 主题背景 and the background assertion, and remove the now-unused assertNotNull import. What the test must still pin down is that after app.key(4) the window is home again and getScrollY is exactly 120. The waits before and after scrolling stay as they are, so the timing around the scroll is unchanged.